The notify-gate search screen no longer builds cleanly. It depends on a helper class in an old `util` package for the cab company list, the delivery company list, the daily-help invites and the logo base URL. The utilities it needs now live together under `app.util`, and other notify-gate screens are moving there too.

Its search box is also wired to a listener type and callback names that are unclear and do not match the standard SearchView query listener. As a result, typing may not filter the list.

The screen should build against the shared utilities, and typing into the search box should filter the CAB, DELIVERY and OTHERS lists as before.

Today the activity reads its data through `AppUtils.getInstance()`, imported from the `util` package. The intent extra `bundleTitleKey` picks the source. "CAB" uses `getCabCompanies`, "DELIVERY" uses `getDeliveryCompanies`, and "OTHERS" uses `getDailyHelpInvites`. Each list is copied into both `items` and `allItems` before the adapter is built. The adapter's `getView` also calls `getLogoBaseUrl` once, when `iconBaseUrl` is still null. The shared utilities now live in a new `DoorUtilities` class under `app.util`, and `NotifyGateAdapter` and `VisitorListAdapter` are being pointed at it. This activity should follow, so the notify-gate code uses a single helper.

The fix is a straight swap. I change the import and the four call sites to `DoorUtilities.getInstance()`, keeping the same method names and the same arguments. I could keep calling the old `util.AppUtils` and only fix the listener. That would leave this screen tied to a class the rest of the feature is leaving, so the cab, delivery and logo lookups could drift apart between screens. One source is cleaner. The other call sites of `AppUtils` across the project still need a look before the old class can be considered unused.

The second problem is in `setupSearchView`. It builds an anonymous `SearchView.l_2` with two methods named `b` and `a`. Those names are unclear, and they are not the callbacks of `androidx.appcompat.widget.SearchView`'s `OnQueryTextListener`. I replace the type with `SearchView.OnQueryTextListener`. The important detail is the mapping of the bodies. The method that returns false becomes `onQueryTextSubmit`, so submit keeps the default handling. The method that filters becomes `onQueryTextChange`, so the list still filters on each keystroke, using the trimmed query, followed by `listView.invalidate()`. Getting these two backwards would make filtering happen only on submit.

For edge cases, the bodies stay as they are. `adapter.filter` still rewrites `items` in place and restores from `allItems`, and the keys are still compared in uppercase. An empty or all-space query trims to an empty string, so it goes through the same filter path as before. `iconBaseUrl` is still fetched lazily, once per adapter. `query.toString()` is redundant on a String, but I leave it alone to keep this change narrow.

A test should open the activity with each of the three `bundleTitleKey` values and check that the list holds what the matching `DoorUtilities` getter returns. It should then type a query with surrounding spaces and check that the list narrows to matching names, and that clearing the query restores the full list. A submit action should not change the list by itself. It is also worth checking that logos load through the base URL from `DoorUtilities`.